Compare options saved with objects identified by their navigator node URI don't restore those objects when loaded. The navigator can resolve them, but the lookup result is thrown away, so the objects are lost and only an error is logged. Loading should return them.

When loading, the code first calls DBUtils.findObjectById. If that throws a DBException, it falls back to the navigator model's getNodeByPath, but it ignores the returned node. Control then falls through to the "Can't find object" error. An object saved by its node URI is therefore never restored, even when the navigator knows it. There is a second slip: the inner catch logs the outer exception `e` rather than its own `ex`, which hides the real navigator failure.

The fix is to keep the node and return it when it is a DBSObject. I cast the node itself, not some wrapped value, because that is the form the fallback path yields. If the node is null or not a DBSObject, the existing error log still runs. The inner catch should log `ex`.

A test should give the platform a navigator model that resolves only the node URI. It should save options whose source inputs are such a node, reload them, and check that getSourceInputObjects returns that node.